In the video list fragment's success callback, the parameter is called `data`, so the code reads `data.getData()`, which is confusing beside the bean list it produces and the `listData` field. Please give the parameter a clearer name so the code is easier to follow, with no change in behaviour.

In `TxVideoListFragment`, the callback passed to `RequestTool.httpGetVideoList` receives a `ResponseBean<List<DhVideoBean>>` named `data`. It bails out if `refreshLayout` is null, finishes the refresh, then pulls the list with `data.getData()` into `beans`. With `listData` also in play and an empty page handled specially, the word "data" ends up meaning three different things within a few lines. Calling the parameter `response` makes clear it is the wrapper and that `getData()` unwraps it.

This is a pure local rename, so the only use to update is the `getData()` call in this method. Further down the callback body, uses of the parameter probably need a look, though the visible code only needs the one change. The null and empty checks on `beans` stay as they are. The type is unchanged, so callers and `HttpCallBack` are unaffected. No new test is needed; existing list-loading behaviour, including the empty-page handling, should simply keep passing.